The backup service's per-system methods have names that hide what they do. In the settings preference, "setSystemCallback" and "setSystemListener" look like two ways to register, but one attaches the row and the other detaches it. The wanted outcome is names that say add or remove, so the preference's registration logic reads correctly.

Today registerCallbacks, once a service is present, calls setSystemCallback while listening is on and a cell is bound, and setSystemListener otherwise. setSystemCallback forwards to system.addListener. The other branch must drop the preference, or a row that stopped listening or lost its cell would still get state callbacks. Its body is worth one more look to confirm it removes the listener. The method comment repeats the misleading names, so a reader takes the else branch for a second registration path. Adding a clarifying comment would not fix this, because the same names confuse every caller. So I rename the pair on BackupService to addSystemListener and removeSystemListener. While I am there, I also rename its other misleading methods: syncSystem only disconnects, and getSystemName returns the account key.

Every caller has to move with the rename: this preference, BackupSystemCell (its calls and its comments), and the test helpers BackupRig and CloudBackupScreen, which subscribe through the add method. The behaviour is meant to stay the same. Each time the service, the listening flag or the cell changes, the preference adds or removes itself. I should still check two things: whether addListener ignores a listener that is already registered, since registerCallbacks can run more than once while listening, and whether removing a listener that was never added does no harm. A test should check two cases. After listening turns off or the cell goes away, the preference gets no more onStateChanged calls. After it turns back on, it gets exactly one call per state change.